On the message page, tapping any chat session opens the same generic IM web page, so the user never reaches the conversation they tapped. Tapping a session should open the chat page for that specific session.

Right now the session adapter's onItemClick ignores both position and item. It calls WebViewActivity.startActivity with the "1006" code and the bare UrlConstantH5.H5_INVITATION_IM, so every row opens an identical page with nothing that identifies the conversation. The H5 chat page needs to know which session to load, and the simplest way to tell it is through the URL. I'll append the session's id as an `id` query parameter built from item.id, and keep the "1006" code as it is. The H5 page probably reads the id from the query string, but I still need to check that it expects the parameter name `id`.

The listener hands over a nullable SessionInfoBean. If item is null, I'll return without opening anything rather than open a page with no id. I'm assuming H5_INVITATION_IM has no query string of its own, so `?` is the correct separator; that constant still needs a look. I'll also update the class doc so it says a tap opens that session's chat page. A test should confirm that tapping two different sessions launches URLs carrying their own ids, and that a null item launches nothing.